In the sell panel, the one-line numeric input where the player types how many of an item to sell is called `list` in the code. Its position and width fields are called `listWidth` and `listX`, and its accessor is `getList`, whose parameter is named `gameData`. None of these names say what the widget is, so anyone reading the sell flow or the confirm action thinks a scrolling list is involved. Rename these to describe a quantity input field. Update the confirm action and the shop test to match, with no change in behaviour.

SellPanel holds one MenuItem2, today named `list`. In setup it gets a y from panelY plus offsets, a width of `panelWidth - 80`, a height of `itemHeight + 2`, and `setColumns(1)`, and it starts focused. `listX` is `panelX + 70` and is the target x that `update()` eases the widget toward, moving half the remaining gap each frame, rounded up. `handleKeys` focuses it on touch devices only while the pointer is inside its bounds, and otherwise always. `handleKey` forwards keys to it when it is focused. `paint` draws the item name at its x and then paints it. ConfirmSellAction reads its text through the static `getList(SellPanel gameData)`, parses the quantity and clears it on every exit path. The shop test calls `setText("2")` on it.

So the object is a single numeric text input for the quantity. The tab label "Số lượng" and the confirm action's alerts about entering a quantity both show this. The name `list` is simply wrong, and `gameData` as the accessor's parameter name is wrong too, since it receives a SellPanel. I'll rename the field to `quantityField`, `listWidth` and `listX` to `fieldWidth` and `fieldX`, the local `listY` to `fieldY`, and the accessor to `getQuantityField(SellPanel sellPanel)`. The local aliases in `update` and `handleKeys`, and the comments that mention "the list", follow the new name.

I could keep `getList` as a deprecated alias so that callers don't have to change. But the accessor is package-level static, and the callers I know of are ConfirmSellAction and the test, so updating them directly is cleaner than leaving a misleading name in place. I'll still search the project for any other `getList(` call on SellPanel before finishing. I won't touch the odd `0 * (itemHeight + 4)` term in the y computation or the alert wording that says "tặng" in a sell action. Changing those would mix behaviour changes into a rename.

No edge cases arise because nothing semantic moves. The easing arithmetic, the pointer hit test on x, y, width and height, the focus rules and the paint order all stay as they are. The one risk is a missed reference, and the compiler will catch any of those because the old field and method names will no longer exist. Strings are not affected, since these are identifiers only.

Other code needs the same care. ConfirmSellAction has five call sites: one read of the trimmed text and four `setText("")` calls on the empty, non-numeric, non-positive and success paths. All of them switch to the new accessor. The shop test's `setText("2")` switches too. Other renames in the same area, such as `avatarShop` to `stockScreen` for the StockScreen instance and `tree` to `toolEffect` for ToolEffect locals, follow the same principle of naming things for what they are. They can be made alongside this one without affecting behaviour.

For testing, the existing shop test already exercises the whole path. It opens SellPanel, presses the right soft key to trigger the empty-input alert, sets the field to "2", confirms, and waits for the stock count and the player's amount to reach the expected values. If it still passes through the renamed accessor, that shows the wiring is intact. It is also worth checking that an empty or non-numeric entry still clears the field.